Several comments in the exam result screen name identifiers that the code does not use. They speak of kemuId and kemuIds, where the code compares AppConfig.subjectId against AppConfig.subjectIds, and of accessFlag, where the conditions read AppConfig.adType. Readers looking for these names find nothing. The comments should use the real field names so they match the code around them, with no change in behaviour.

In Page_ExamResult the subject-name block starts with AppConfig.kemuNames[0] and compares AppConfig.subjectId with entries of AppConfig.subjectIds. The comment above it still talks about kemuId and kemuIds[1]. The three click handlers are the answer button, the second button that checks only payapp, and the popup action. They test AppConfig.adType % 10 == 0 or read payapp from the "myflag" preferences, but their comments call the first value accessFlag. Someone grepping for accessFlag or kemuId finds nothing in AppConfig, so these comments mislead more than they help. I am only replacing the identifier names in the comments. The wording stays the same, and I keep kemuNames because the code still uses that name for the array of names.

This is comments only, so the compiled code and the conditions do not change, and there is no behaviour for a test to check. A build is enough. The same stale names turn up elsewhere: classIds/classNames and currentClassId in Page_Qianghua3 and the chart screen, accessFlag in Page_ExamRecord3's class doc and click handler, and maxSide in Page_Topic, where the surrounding code probably uses screenHeight. I will fix those in the same pass so the project uses one set of names. I will also search for any other comment that still uses the old names.